When an RMAds object is wrapped and unwrapped with Parceler, its stay time and show time probably do not survive the round trip. Both values should be parcelled under the names stayTime and showTime so that ads passed between screens keep their timing data.

The class uses Parceler, and the comment above it notes that BEAN mode goes through the public getters and setters, so renaming them changes what is parcelled. The stayTime and showTime accessors are given the JVM names propertyStayTime for both getter and setter, and likewise for showTime. Those names do not follow the get/set pattern Parceler relies on to find a property, so these two fields are probably skipped or mapped under an unexpected name. I don't know why the JvmName renames exist, and Java callers may depend on them, so I keep them rather than removing them.

Instead I annotate both the getter and the setter of each property with ParcelProperty, "stayTime" and "showTime". That ties each pair to one explicit property name no matter what the JVM method is called. Gson is unaffected because it reads the field through SerializedName. A test should parcel an RMAds with non-zero stayTime and showTime, unwrap it, and check that both values match.